Text styling in the photo-picker permission prompt and in the ID-card type selector depends on a custom font helper, `cam16.TypefaceResolver`. We want these screens to load bundled fonts through the standard AndroidX resource route, so the bold and medium highlights keep working without that helper.

In `SelectPhotoFromAlbumActivity`, the permission text strips the `<b>` tags and bolds part of the string. It does this by resolving `R.font.app_bold` through `TypefaceResolver.resolve` and wrapping the result in a `StyledTypefaceSpan`. `IDCardTypeView` uses `TypefaceResolver.load` in the same way to switch between `ag_medium` and `ag_regular`. `ResourcesCompat.getFont(context, id)` does the same lookup from font resources and is already available through androidx.core. So I'm swapping each call for it and changing the import. Other call sites of `TypefaceResolver` probably exist and still need a look.

`getFont` can return null. I'm keeping the existing `!!` in the activity, which keeps the span construction unchanged. It does mean a missing font would throw there. In the view, the nullable result is assigned straight to `typeface`. The same view's close button now casts to `CameraActivity` instead of `CaptureActivity2`, which probably follows a rename elsewhere. A test should check that the span covers the intended range with the bold face and that selected and unselected items get the expected fonts.